AppBridgeImpl still logs through the old log.Logger, while the rest of the codebase is moving to log.Logger2. Two logging paths stay alive because of this. Output from the video card handling, including precache failures and per-item game names, may not go wherever Logger2 output goes. This file should log only through Logger2 and keep the same tags, messages and levels. Then the old Logger import can go from here and, once every caller is moved, from the project.

In AppBridgeImpl, the block that turns a VideoCardDto's VideoDto list into VideoDto2 objects logs through the old Logger. It emits debug at the start, warn when tTCacheManager.startCache throws for a video URL, info with the game name and index for each item, and warn at the end. The file already imports log.Logger2, so both loggers are in scope. The other files in this effort swap Logger for Logger2 and leave tag, message and level untouched. Here I want only Logger2 calls, and I want the log.Logger import gone so that the compiler catches any call I miss.

The plan is a mechanical rename of each call: debug, warn and info keep their own method names on Logger2. I am not changing levels. The "videoResourceDtos end" message at warn level looks like it should be debug, but changing it is a behaviour change and does not belong in this migration. I also keep the videoCardTag tag and the message strings exactly as they are, in case anyone filters or greps on them. The caught exception still only logs e.getMessage() and the loop continues.

Once the old import is gone, I need to check that nothing else in this file refers to Logger, because an unqualified use would no longer compile. That makes the build the main check. It is worth a quick search of the file for "Logger." outside "Logger2." as well. It also seems worth confirming that Logger2 exposes debug, warn and info with the same (String, String) signature; the other migrated files use debug and info that way. A small test can feed a VideoCardDto whose cache manager throws and assert that the warn is recorded under videoCardTag and that the VideoDto2 list is still built.